The area-selection dialog's three cascading wheels use a wheel adapter named after the cashier feature, even though they only show plain text entries such as province names. The adapter used here should be a general string adapter whose name reflects that, so the dialog no longer depends on cashier-specific code.

SelectAreaFragment builds each of its three wheels in setupWheel. It gives each one a CashierWheelAdapter, sets the Holo skin and turns looping off. The adapter itself probably only renders strings, but its name ties a generic area picker to the cashier screen. That is misleading, and it invites someone to change the adapter for cashier needs and silently break this dialog. The cleanest fix is a string-oriented adapter, StringWheelAdapter, which both places can share under an honest name. I prefer that to copying the adapter into this package, which would only duplicate it.

In this file I switch the import and the adapter construction. The skin and loop settings stay the same. Elsewhere I need to check that every caller of the old adapter moves over, and that the new one keeps the same constructor taking a Context and the same rendering. A test should confirm that the province, city and district wheels show the same entries as before and that cascading selection still works.